Dialog code such as PictureBaseListBottomShareDialog is full of explicit (CommonHolder) casts around $(id) lookups and their chained calls. These casts add clutter and hide the fluent style. The holder calls should read as plain chains with no casts, and behave exactly as before.

Right now, every view lookup through $(R.id.rv) or getHolder().$(...) is wrapped in a (CommonHolder) cast before it can use adapter, visible or text. In setName the cast even sits in the middle of the chain, around the result of text(value), just so visible(true) can follow. I think this is because the holder methods probably hand back a generic or base type. Now that they are meant to return CommonHolder itself, the casts do nothing except add noise. I want to confirm that linearManager and text really return the concrete holder type before I drop the casts, or the chains will fail to compile.

This is a mechanical cleanup, so the fix is to remove the casts in place rather than add helper methods. Each chain keeps the same order of calls. The same pattern shows up in SelectListBottomDialog, StartDialog, SingleButtonDialog and GridSelectPopupWindow, and I should clean those up together. The cast from getItem in GridSelectPopupWindow suggests the adapter is typed as well. A compile check plus a quick run of setName, setTv and setTvVisible should show the same text and visibility as before.